Two problems in maintenance photo handling. First, when a source photo can't be decoded, the compress-to-JPEG routine crashes with an unchecked exception on a null bitmap. It should report a clear I/O failure that names the offending file, so callers can handle it like any other file error. Second, clearing a maintenance order's photos looks for the outsite folder under the cache directory. That folder's files are never removed, so stale photos stay on the device after an order is cleared.

In the compression routine, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then calls bitmap.compress inside the try-with-resources block, which throws a NullPointerException, and the existing comment even admits that. By that point the FileOutputStream on destFile is already open, so an empty or partial destination file is probably left behind. I'll check for null right after decoding and throw an IOException whose message carries srcFile's absolute path. Doing it before opening the stream means no destination file is created. Callers likely already handle IOException from the stream work, but I still need to confirm each one deals with this new failure path sensibly. The comment above the decode should describe the new behaviour.

In clearMaintPhotos, srcDir and imagewater are built from filesDir and cacheDir respectively, but outsiteDir is built from cacheDir. I believe outsite photos are written under filesDir, so the clear misses them. I still need to verify that against whatever code creates the outsite path before moving outsiteDir to filesDir. The comment gets updated to say src and outsite live under filesDir and imagewater under cacheDir. removeFilesInFolder still deletes only direct files, so nested folders and the folders themselves stay.

Tests should cover three things. An undecodable source must throw IOException with the path in the message and must not create destFile. A valid image must still produce a JPEG. Clearing an order must empty the filesDir outsite folder.